In the enveloped-data parsing code, the ASN.1 tag numbers passed to the parser calls are bare literals (16 for SEQUENCE, 4 for OCTET STRING). Readers have to know the tag table or depend on a nearby comment to follow them. Replace them with the library's named tag constants so the intent reads from the code itself, with no change in behaviour.

In `CMSVistaEnvelopedData`, parsing pulls the enveloped content with `contentInfoParser.getContent(16)`, and a comment explains that 16 means SEQUENCE. It then reads the encrypted content with `encryptedInfoParser.getEncryptedContent(4)`, where 4 is OCTET STRING and nothing explains it. Both are standard universal tag numbers, so the code works, but the literals hide the intent. The asn1 package already has `DERTags`, which probably defines `SEQUENCE` and `OCTET_STRING` with those same values. I'll use those rather than add local constants, since that keeps one source of truth for tag numbers.

This only touches readability. It needs a `DERTags` import and the two call sites updated. I should check that `DERTags.SEQUENCE` is 16 and `DERTags.OCTET_STRING` is 4 before relying on them. The casts, the catch that turns a NullPointerException into null content, and the version parsing stay as they are. An existing round-trip test that parses an enveloped message should be enough to confirm that content and version come out unchanged.